The "forgot password by phone" screen never resets anything. After the user fills in a valid phone number, matching passwords and the SMS code and taps the update button, a progress dialog opens and nothing else happens: no request reaches the server, no result is reported, and the screen never closes. The dialog text also reads as if the user were registering, while the registration screen says it is "modifying". Resetting should actually change the account's password, report the server's message, close the screen on success, and stay open on a wrong code. The test should prove the new password logs in and the old one no longer does.

Right now the update branch in FindPwByPhoneActivity runs the four local checks, calls progressDialog.show(), and breaks out. Nothing is sent and nothing dismisses the dialog. The existing findPasswordByPhone test encodes exactly that: it uses a fresh, unregistered number, types the fixed code "123456", clicks update, and asserts five toasts and a showing dialog. So the test only proves that validation passes and the dialog appears, which is the broken behaviour I want to get rid of.

On the app side I'll follow the pattern the activity already uses for the SMS request: a background thread that builds a jsonParam ParamBean and calls WebService.InvokeWebServiceMethod, then a Handler on the main thread that dismisses the dialog, toasts the server's message and finishes only when the response code is "1". The server takes phone, password and check code, which is the same shape RegistBean already serialises, so I'll reuse RegistBean through Gson rather than build a new bean. A new constant in UrlAccessUtils carries the method name, ConsumerUpdatePassword. A JSONException goes to the same handler with a "与服务器连接失败" message, so the dialog still closes. While I'm here I'll swap the progress messages so this screen says "正在修改" and RegistActivity says "正在注册".

The test needs an account that exists, so the register-then-return-number sequence now inlined in loginByPhoneAndSignIn moves into a registered() helper that both tests call; it registers with "secret123". requestSmsCode also has to hand back the code it read so the test can use it, which probably means changing its return type. For the wrong-code attempt I can't hard-code a value that might collide with the real one, so I'll pick "111111" when the real code is "000000" and "000000" otherwise.

What the test should pin down: after the wrong code, a sixth toast reading "验证码错误" and the activity not finishing; after the correct code, a seventh toast "修改成功" and the activity finishing. Then on the login screen the old password "secret123" should fail with "手机号或密码错误" and "abcdefgh" should succeed with "登录成功". That last pair is the real proof that the server changed the password, not just that the client showed a message.

One thing still needs a look: the URL is built from testServerIp plus loginPoint, and I should confirm that endpoint actually hosts the update method alongside login, since registration uses registPoint. The exact toast strings also come from the server, so they depend on its messages staying the same.